The detail screens still call screen and layout helpers through the catch-all CommonUtils2 class. Some of its method names are misleading, such as getPixelToDp and symbolizeString. The emergency detail screen should get its orientation from the project's consolidated Utils class, like the other detail screens moving off CommonUtils2, so the helper surface stays consistent.

Right now updateLayoutForOrientation in EmergencyDetailFragment asks CommonUtils2.getScreenOrientation(getActivity()) for the orientation. It compares the result to Configuration.ORIENTATION_LANDSCAPE and then branches on SDK level for the landscape layout. This fragment's only use of CommonUtils2 is that single call. So I can drop the CommonUtils2 import entirely and import kr.co.garmelix.pooqV2.utils.Utils instead. In some sibling fragments, like LiveDetailFragment and BaseballLiveDetailFragment, CommonUtils2 stays imported beside Utils, probably because other calls there still use it.

The call becomes Utils.getScreenOrientation(getActivity()). I keep passing the activity rather than switching to getContext() the way the other fragments do, so the change is only about where the helper lives. I still need to check that Utils.getScreenOrientation behaves the same as the old helper, especially when getActivity() returns null. A test should pin down that landscape still goes into the landscape branch and portrait does not.